The recording test for the live view's stream timeline only checks that dragging to a recording plays it. Two things users depend on go unchecked. First, a timeline dragged all the way right should land at the present moment. Second, pressing LIVE after watching a recording should bring the camera's live stream back. Neither behaviour is exercised today, and the second can break if the timeline's recordings are cleared while playback work is still pending. The test should cover both, at a realistic phone density, and should pass reliably rather than by luck of timing.

The test opens the front door stream and picks a recording. It drags the timeline to a moment inside that recording by scrolling three times, one minute per step. It then asserts that the player is playing and that both `tvNoRecording` and `receiverMyStream` are gone. It never draws the window. Under Robolectric that matters, because the timeline sizes the spacers at its two ends only when it draws its notch, LIVE label and clock. Until then `leftSpacer` probably has no useful width, so the scroll range ends in the wrong place. "Dragged fully right means now" is simply not observable yet.

I plan to draw the decor view into a bitmap-backed canvas, the way the screen would after each change. I wrap that in a small helper that returns true so it can sit inside `AppStarter.runUntil` conditions. I keep drawing until `leftSpacer` is non-zero and equals half the picker's width. A drawn frame posts a jump back to now while the view is live. If I dragged before that ran, it would undo the drag, so I idle the main looper first. Then I scroll the `HorizontalScrollView` to a huge x and assert that `getCurrentValue()` is within 90,000 ms of the wall clock, putting the difference in the failure message.

Density is the subtle part. At mdpi one pixel of the timeline is six seconds, coarser than the five seconds within which a position counts as live. The test could fail or pass depending on rounding that has nothing to do with the behaviour. I could loosen tolerances in the code, but that would change behaviour to suit the test. Running the whole class at xhdpi, a real phone's density, is the honest fix. The existing drag steps already use `dpTopx`, so they scale with it.

Going live has a timing trap. The timeline's scroll-stop detection uses a real-time timer of 200 ms. The player's progress updates run on the faster test clock and would keep restarting that timer if I only advanced the looper. So I first draw three frames so the click hits the timeline as last drawn and laid out. Then I click `tvGoLive` and sleep 400 ms of real time. After that I run until the stream tile shows `receiverMyStream` and hides `tvNoRecording`, drawing each round, with a generous 20-second bound.

Going live exposes a race in `StreamViewHolder.onPulse`. It checks `recordings != null` and then posts work through `Gui.get().run`. Live mode clears that field, possibly after the check but before the posted work runs, so the posted work could read null. I will take the list into a local variable at the top of `onPulse` and use that local both in the check and in what is posted. The pulse then works on a consistent snapshot. The existing comment says pulses do nothing in live mode, and I'll extend it to explain the local.

The renamed test should pin four things down: that the window actually drew (spacers sized), that full right reaches now within tolerance, that a picked recording plays with the live receiver hidden, and that LIVE restores the live receiver with the no-recording notice not visible.